The doc comments on `updateMapOverlays` and `hideLocationMarker` in the map activity describe drawing behaviour: the marker "follows the fixes" or "stops being drawn". That misleads readers. They should say what the methods actually do to the location overlay's state, with no behaviour change.

Both methods look up `overlayManager.locationOverlay`, falling back to null when `overlayManager` is null. They act on it only inside a null check. The current Javadoc makes claims about rendering. One says the marker follows the fixes again. The other says it stops being drawn while the map does not follow the location. Before rewording, I'll confirm what the call inside each null check does. I expect it marks the overlay active or inactive, tied to whether the map follows the location. Whether anything is then drawn or hidden is up to the overlay itself, so the comments should describe the state change, not promise a visual effect.

The names are odd. `updateMapOverlays` sounds generic, and `hideLocationMarker` overstates what it does. Renaming them would mean touching every caller for a documentation problem, though. So I'll keep the names and only make the two comments symmetric and accurate. The code stays the same. When `overlayManager` or its overlay is null, the methods still do nothing. No test is needed, since nothing executable changes.